Every hardware test that checks which packs the midware sends registers its own anonymous PackListenerManager listener. It is about a dozen lines, two of its three methods are empty, and it differs between tests only in the filter. The listener is copy-pasted across battery, remote controller, gimbal, flight controller and connection tests. Recording the matching sent packs should take one readable line per test, with only the filter varying.

Today BatteryTest's connect() calls HardwareConnectionManager init and then adds a PackListener. Its onPackSent appends a SentPack to the sent list when cmdSet is SMARTBATTERY and cmdId is SELF_DISCHARGE. It also has empty onPackReceived and onCallback. The same block, with different conditions or none, appears in DefaultRemoteControllerTest, RemoteControllerAbstractionTest, HardwareConnectionManagerTest, GimbalSettingsTest and both flight controller tests. The last two register it in a static initializer. I'll pull the block into a small final helper in the PackListenerManager package, SentPackRecorder.record(list, Predicate<SentPack>). Each test then passes its filter as a lambda, or pack -> true when it wants everything. I prefer this to an abstract adapter class with no-op defaults, because callers would still need an anonymous subclass. A predicate keeps the varying part to one expression.

Behaviour must stay identical. The listener is registered at the same point, before DeviceStandIn connects. Each call adds another listener and never removes one, as before. The target list is used as given, so the static CopyOnWriteArrayList cases keep their thread-safety. Each test file sheds its DataPack and ReceivedPack imports. The existing assertions on the sent list should still pass unchanged. In particular, the battery test should still see only self-discharge packs.